The SQL file reading code in the project explorer label provider names its per-line buffer `temp`, which says nothing about what it holds. Along with similar cleanups elsewhere, I want it renamed so the loop reads clearly, with no change in behavior.

Right now the loop reads the file's contents through a BufferedReader. It repeatedly calls readLine into a variable named `temp`, and while that value is non-null it appends it to a StringBuffer followed by the line.separator system property. `temp` tells a reader nothing. The value is simply the current line, so I am renaming it to `line`. I am keeping the loop shape as it is: the empty-string initializer, the null check around readLine, and the append. Restructuring it into a `while ((line = readLine()) != null)` form would be tidier, but it goes beyond a naming cleanup and risks a subtle difference. The existing comment about lost line endings and the default charset still holds, so it stays.

This is a pure local rename, so nothing outside the method is affected. Other files get matching cleanups, such as `currentSchema` and inlined option maps, but those are separate. A test would only need to confirm that a multi-line file still comes back with each line followed by the platform separator.